When someone opens the favouriters list for a photowrite, the app shows the wrong users. Sometimes it is the photo's likers. Sometimes it is a phototrek's favouriters list, which is not about the photo at all. Each list of users should show its own users for that item. Separately, the "own photowrites except phototrek" feed is built without a working link back to its requester. It should load and refresh like the other feeds.

Two problems in the users-list lookup cause this. `getUsersFeedByName` keys its cache in `likersFeeds` by the item id alone. A photo's likers and its favouriters have the same id, so whichever list is built first gets returned for both. On top of that, the "user_list_type_photowrite_favoriters" case calls `getTrekFavoritersFeed(id)`, which is probably built for trek favouriters and not photowrites. I will route that case through `getUsersFeedByName` with its own name. I will also make the cache key combine the list name and the id, so each list gets its own `BaseUsersFeed` and `UsersListRequester`. A separate map per list type would also work, but the combined key is a smaller change and covers every type that goes through this helper. Any other code that reads `likersFeeds` by the bare id still needs a look.

In the own-photowrites-except-phototrek getter, the requester is built with `ownPhotowritesExceptPhototrekFeeds.get(key)`. That runs before the feed is put into the map, so it is always null. Passing the newly built `feed` fixes it. A test should check three things. Likers and favouriters for the same id come back as different feeds with the right list names. Asking for the same list and id twice returns the same cached feed. The except-phototrek requester holds a reference to its own feed.